The job tests open screens and dialogs, then wait for the matching fragment through a helper that lives with the home-screen view utilities. Waiting for a fragment is not specific to the home screen. The check-in list, the mass check-in screen, the attendance view and the check-in dialogs all depend on it. Today a reader has to look in two places to learn how a test drives the app. I want this general fragment lookup to sit with the other app-level test helpers, such as sign-in, so every job test reaches it the same way and behaves exactly as before.

Each test in this class signs in through TestApp.signIn and then clicks something, such as the check-in image, a recycler row, the mass check-in fab or a kid card. It then calls HomeScreens.shown<T>(home) to get the fragment or dialog that should appear. The private openCheckInList helper does the same for CheckInOutFragment. Several of those types, namely KidCheckInOutDialog, ParentKidCheckingDialog and CheckInOutMassFragment, are not home-screen parts at all. So the HomeScreens name says less than the helper does. Waiting on a fragment of a given type in the activity is probably the same concern as sign-in, query, backend and screenshot, which already live on TestApp.

I am moving the lookup onto TestApp and pointing every call at TestApp.shown. I am not keeping a forwarding alias in HomeScreens, because two names for one wait would bring the split back. The view-level helpers stay on HomeScreens: viewWithText, tap and clickText search or touch views under a root and have nothing to do with the fragment manager. In this class that means openCheckInList still calls HomeScreens.viewWithText, and the kid dialog test still calls HomeScreens.tap on the row. Only the fragment waits change owner.

The moved helper has to keep the same contract. It is generic in the fragment type, it is given the activity, and it returns the fragment so that requireView() and view?.let keep working. It probably waits until the fragment is actually shown, and that wait must not get shorter, or the isShown assertions on buttons inside dialogs will race. The other job tests need the same treatment: notes, class list and box, absence, and food. The tile tap and the listing of all fragments should probably move too, since the box test checks that AddItemDialog is still among the activity's fragments. After that, HomeScreens should be searched for any remaining fragment-level helpers.

This is a relocation, so the existing tests are what pin it down. Check-in with push, mass check-in with Dani deselected, the attendance list showing Bo Lind, and the guardian's check dialog must all pass with no assertion changes. The compiler will catch any leftover call sites.